In the Navigator page-close path, the copied close record is held in a variable named `page2`. The name says nothing about what it is, and it is easy to confuse with the original `page`. Rename it so readers can tell it is the closed copy. Behavior must not change.

In the close path, Navigator copies the open `page` and sets the copy's timestamp to `time`. It computes the duration as `time - page.timestamp` and writes it to the copy only when it is `>= 0`. Otherwise it calls `TLog.error(null)`. The copy is then handed to `Engine.receive` and returned. The comment above already explains that the copy is the close record and that the original keeps its start time, but the name `page2` hides that role. It also makes it too easy to write `page` where the copy was meant, or the other way round. I'm renaming it to `closedPage`, which matches the comment's wording.

The rename is purely local, so nothing outside the method depends on the name. The duration check, the negative-duration logging and the return value stay exactly as they are. An existing test might still need a look: opening at 1000 and closing at 4500 should return a record with timestamp 4500 and duration 3500, while the original page stays unchanged. That would confirm nothing moved.